When a request/reply reply reaches the requestor's reply queue and no request is waiting for it any more, for example because the connection that sent the request has been closed, it should be rejected the same way the plain receive path rejects such a reply, with reason 13. Both paths should treat an orphaned reply alike and leave the same reject reason behind.

In the request/reply access bean, a reply whose request is no longer awaited is probably left on the reply queue or dropped without trace. The receive path instead rejects it, and that reject carries reason 13. I want the bean to reject it the same way. I would rather route it through the receive path's existing reject handling than write a second one, so the reason code and reject format cannot drift apart. Where the bean decides that no request is waiting still needs a look.

To pin this down in RequestorTest, I open a second connection with ConnectionManager.getConnection(server.getApplicationId()). I send an "orphan" request on it, wait until EXAMPLEAPP.REPLY holds two replies, and then close that connection before detaching the providers. After the existing checks, I assert that Queues.REJECT_REASON holds exactly one reason, "13". That shows the orphan reply is rejected once. It also shows that neither the answered reply nor the unanswered request, which has no reply at all, produces a reject.